The shared `Utils.handler` takes its looper from whichever thread first touches `Utils`. If that thread is a background thread, `runOnUiThread` posts work to the wrong thread. If the thread has no looper at all, the constructor throws. UI work posted through `Utils` should always reach the main thread, no matter where `Utils` is first used.

Right now `Utils.handler` is created with the no-argument `Handler()` constructor. That binds it to the looper of the thread that runs the object's initializer, and it throws if that thread has no looper. The comment on it says `runOnUiThread` only reaches the UI thread if `Utils` is first used on the main thread, so correctness depends on initialization order, which nobody controls. The fix is to pass `Looper.getMainLooper()` explicitly. That also gets rid of the deprecated no-argument constructor. Once the handler no longer depends on the first caller, the warning comment is no longer true and should go.

I could instead create a handler lazily inside `runOnUiThread`, or check the current looper on each call. But a fixed main-looper handler is simpler and keeps the public `handler` field meaningful for other callers. `handler` is a `var`, so code elsewhere may reassign it; that is worth a look. A test should first touch `Utils` from a plain background thread and then check two things: that no exception is thrown, and that the posted runnable runs on the main looper. Under Robolectric, the runnable runs only once the main looper is idled.